Code that reads the success payload from a repository result uses several different accessors: `readData`, `data`, `getData` and `requireData`. Some files also import result types from older domain packages. The codebase should use one accessor, from the `result` package, so call sites stay consistent and the older variants can be retired.

In `DicomViewerViewModel`, the call to `getDicomUrl(seriesId, studyId)` checks `hasData()`. It then pulls the URL out with `readData()` to build `DicomUrlState.Success`, and otherwise sets `DicomUrlState.Error()`. Other call sites reach the same thing through `data`, `getData()` or `requireData()`, or through imports from `domain` and `jp.co.prirevia.join.domain`. That is too many ways to say the same thing. I am standardising on `getSuccessData` from the `result` package, since several call sites already use a `getSuccessData` from the domain packages. Where a file imports the old `Result` type, I alias it with `Result2 as Result`. That keeps `Result.Error` casts compiling without touching their bodies.

Here the fix is just swapping the import and the one call. The `hasData()` guard and the Error branch stay exactly as they are. The behaviour should be the same, but I still need to check that `getSuccessData` returns the same URL as `readData` on a success result. A test should pin down that a successful URL result becomes `Success` carrying that URL, and that a result with no data becomes `Error`. Once nothing else references `readData` and the other old accessors, they can probably be deleted.